The follow list screen still looks up its forum status through the old `ForumStatusCache` in `app.forum.core`. Other screens now get forum status from `ForumStatusStore` in the `core` package. The follow list should get its status from the same place. Otherwise it may miss a status that the rest of the app has cached, and the forced unwrap on follow actions would then fail.

Right now `FollowListFragment` reads `forumId` from its arguments and gets `forumStatus` from `ForumStatusCache.Holder.instance.getForumStatus(forumId)`. Later, in the follow-action branch, it force-unwraps that status. If the fragment asks a different cache from the one the rest of the app fills, it can get null even though a status exists, and that branch would then fail. The fix is to read from `ForumStatusStore.Holder.INSTANCE`. It keeps the same `getForumStatus(forumId)` call, so apart from the comment, only the import and the holder access change. The accessor name differs (`INSTANCE` instead of `instance`), which I need to match exactly. I am not changing the null handling here. The comment that explains the force-unwrap names the cache, so I update it to name the store. That way it keeps pointing at where the status really comes from.

It still needs a look whether other classes import `ForumStatusCache`. If any do, they should probably move over as well, so there is only one source of status. A test should check that a status put into `ForumStatusStore` for a given `forumId` is the one the follow list picks up when it opens with that id.